Adding a calendar event through the bridge fails silently or crashes in several cases, and the caller is never told. A denied calendar permission produces no callback at all. The event is put into whatever calendar row comes last, even when that calendar is read-only, so the insert fails. A malformed start or end time is quietly replaced by another time. A failed insert crashes on a null result. Deleting an event also throws on rows with no title or location, and it leaks cursors. Every failure should reach the caller as Fail, and events should go to a calendar the app can actually write.

Right now the permission callback checks only `grantResults[0]`, which is READ_CALENDAR in request order. If that is denied, it just returns and no callback is sent. If read is granted and write is denied, it still goes ahead with `doRealWriteEvent`, and that fails later. I'll require both results: check `grantResults.length > 1` and that index 0 and index 1 are both granted. Any other case sends `backId + "Fail"`, so the JS side always gets an answer.

Calendar selection in `doRealWriteEvent` is `moveToLast` on the whole Calendars table. On a device with synced accounts, the last row can easily be a holidays or subscribed calendar with read-only access. I want to walk backward from the last row and take the first one whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, returning "" if none qualifies. Adding a `selection` argument to the query would be the other route, but walking the cursor keeps the "last row" preference while skipping unwritable ones. A small helper that also closes the cursor in a finally block covers that. When nothing qualifies, we create our own calendar as today. After creation, taking the last row again is reasonable because the new calendar is ours and writable. That cursor also gets closed now, which the current code never does.

`initCalendars` currently registers the calendar under account type "com.android.exchange", both in the values and in the sync-adapter query parameters. Pretending to be Exchange is wrong for a purely local calendar and may be rejected or treated oddly by providers. `ACCOUNT_TYPE_LOCAL` is the intended type, and it must change in both places together so the sync-adapter URI matches the row.

Time parsing currently logs the ParseException and carries on. A bad startTime becomes "now" and a bad endTime repeats the start, so a wrong event is saved and reported as Success. Both catch blocks should send Fail and return before anything is inserted. The event insert can throw or return null, and then `newEvent.getLastPathSegment()` gives an NPE. I'll wrap the insert, treat an exception as null, and report Fail on null. The reminder insert and the `Long.parseLong` of the path segment stay as they are, so exceptions there still propagate. I'll update the comment to say so rather than change that behaviour here.

In the delete path, `mTitle.equals(title)` throws when a row has a null title or location, and the whole loop ends in Fail even if a later row matches. `TextUtils.equals` handles nulls on both sides, so such rows simply don't match. That needs the `android.text.TextUtils` import. The cursor in that method is never closed, so a finally block with a null check closes it whether the method succeeds or fails.

Tests should cover these cases. Read granted and write denied gives Fail with no insert. A last calendar row that is read-only is skipped in favour of an earlier contributor-level one. No writable calendars leads to creation of a local calendar. A malformed startTime or endTime gives Fail and no event row. A provider returning null on insert gives Fail, not a crash. Deleting works with null-title rows present before the match. Cursors are closed on both paths.